The network engine's request execution code logs through NetLog using bare numbers for the level: 2, 5 and 6 appear throughout the retry loop, the dispatch path and result resolution. A reader has to know that these match Android's log priorities to tell a warning from verbose noise, and a typo would go unnoticed. I want every one of these calls to state its level by name, with the levels themselves unchanged, so the code is easier to review and harder to get wrong. The listener registry has the same problem and should be handled the same way.

In RequestExecutor every NetLog.log call passes its level as an integer literal. Request start, user cancellation, the IOException retry message, a missing callback and "finish dispatch" all use 2. Validation failures, selector errors, protocol errors, socket timeouts, socket exceptions, NewsIOException, the unknown-error branch and resolve failures all use 5. The dispatch exception and the "result is null" case use 6. These values match Android's priorities, where Log.VERBOSE is 2, Log.WARN is 5 and Log.ERROR is 6, but nothing in the code says so. That is the whole problem: the meaning lives in the reader's memory.

The fix is to import android.util.Log and replace each literal with the matching constant. Every call keeps exactly the level it has today, so 2 becomes Log.VERBOSE, 5 becomes Log.WARN and 6 becomes Log.ERROR. I am not regrading any message while I am here. Some VERBOSE entries, such as the retry notice after an IOException, might deserve a higher level, and the ProtocolException branch logs "unknown error", which is misleading. Those are separate decisions with their own effect on what ends up in logs, so I will leave them alone and keep this a readability change with no change in behavior.

There are other ways to do this. I could declare level constants inside NetLog, or add shorthand methods like v/w/e. Either one adds API surface and a second vocabulary next to Android's own. The numbers already equal the platform values, and Android developers know those names, so using Log's constants is the smallest change that makes the intent clear. It also keeps the NetLog.log signature as it is, so nothing that calls it needs to change beyond swapping literals.

The edge cases are few. Log.VERBOSE, Log.WARN and Log.ERROR are compile-time int constants, so javac inlines them and the bytecode passes the same values as before. That probably also means JVM unit tests touching RequestExecutor will not need to load android.util.Log at runtime, though I still want to confirm the tests compile against the Android stubs. I also need to be careful with the multi-line calls, the two "finish dispatch" logs and the resolve-failure log, so the arguments stay where they are. I need to check that none of the sites leaves a literal behind.

Other code has to change too. ListenerRegistry calls NetLog.log(2, "listener", ...) for both its already-registered and not-yet-registered messages, and those become Log.VERBOSE in the same way. Other classes in the network package probably call NetLog.log with literals as well, so I will search the module for NetLog.log calls with a numeric first argument and convert them together. Leaving a mix of styles would undercut the point of doing this.

Since nothing should change at runtime, a test should pin down that the level each path hands to NetLog is unchanged. If NetLog can be stubbed or given a recording sink, good checks are: a request whose interceptor chain returns a non-OK code logs at 5, a canceled IOException logs at 2, and a null resolve result logs at 6. Those three cover each constant, and they guard against anyone swapping a constant for a neighbouring one in future edits.